On the game protect screen, the memory line ("available/total") gets its numbers from a separate memory helper. The rest of the booster uses a different source for the same figures, so two places compute memory. The screen should show the same available and total memory as the rest of the app, from one shared source, and keep its current format.

The Runnable in GameProtectActivity$2$1 fills three text views. The temperature is shown in degrees, and the battery is shown as available over total mAh from BatteryMonitor. The tvMemory text is built as FileSizeFormatter.formatFileSize of MemoryUtils.available() with byte units and "0B" as the zero text, then "/", then formatSizeByteRoundDataUp of MemoryUtils.total(). The only thing I need to change is where the two numbers come from. I will read them from BoostAppStore.available() and BoostAppStore.total() and leave the formatting calls untouched. I could keep MemoryUtils as a thin wrapper that forwards to the store, but that would keep two names for one fact. Pointing the caller straight at BoostAppStore is simpler.

Before I switch, I need to confirm that BoostAppStore returns byte counts just as MemoryUtils did. The formatter divides by 1024 steps, so a value in kilobytes would show the wrong unit. formatFileSize returns "0B" for a size of 0 or less, so a zero from the store still shows as "0B". Other callers of MemoryUtils probably need the same switch, and I have to check each of them before MemoryUtils can go. A test should fix the tvMemory text as the formatted available value, a slash, and the rounded-up total, both taken from the store. It should also cover the zero-available case, which must still show "0B".